The customer-service window crashes in two cases. The first is when a page links to a weixin:// address and no app on the device can open it, or when the launch needs a new task. The second is when a link's text holds a malformed % escape. Neither should crash. A failed launch should only be logged, and bad escapes should leave the text as it is.

Right now, when the WebView in WindowKeFu sees a weixin:// URL, it calls mContext.startActivity with a plain ACTION_VIEW intent and does not guard it. If nothing resolves the scheme, that throws and takes the window down. mContext is probably not an Activity, so the launch also needs FLAG_ACTIVITY_NEW_TASK. I'll wrap the launch in a try/catch that logs the exception and add the flag. wv.goBack() and return true still run afterwards either way, so the WebView never tries to load the scheme itself. WindowWeb's tel:, mqq: and mqqapi: branches already sit in a try/catch but build their intent without ever starting it, so they get the flag and the startActivity call.

toUrlDecoder catches only UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException on a bad % sequence. I'll catch that too. Because decoded already holds the re-encoded string from the first step, a malformed input comes back undecoded rather than empty, and the doc comment must say so. A test should pin down two things: a bad escape returns the input unchanged, and a weixin:// link with no handler neither crashes nor skips goBack.